The blur helper in ShareImageRenderer leaks a RenderScript context whenever blurring throws partway through. The failure path already falls back to returning the original bitmap. It should also release the RenderScript instance so that repeated share-image failures do not pile up native resources.

Right now the blur routine declares `RenderScript rs` inside the try block. It scales the source down, copies it into an output bitmap, creates the RenderScript context, and builds a `ScriptIntrinsicBlur` on it. If any step after `RenderScript.create(context)` throws, the catch block prints the stack trace and returns `source`. Because `rs` is local to the try, the catch cannot reach it, so the context is never destroyed. Its native thread and memory stay alive until GC, if they are freed at all.

My plan is to hoist `rs` above the try as null, assign it inside, and in the catch call `rs.destroy()` when it is non-null. The null check matters because scaling or `createBitmap` can fail before the context exists. A finally block might look tidier, but I still need to check how the success path handles cleanup. If it already destroys `rs`, a finally block would destroy it twice. So I limit the fix to the failure branch. A test should force the blur to throw after creation and check that `destroy` is called and `source` comes back, and also force a failure before creation and check that nothing throws a NullPointerException.